Subclasses of AdListenerBase have no clean per-outcome callbacks. The base class receives an error, a loaded result and a resume, but logs them and drops them. Callers such as the ad-loading code in JsBridge3 need overridable hooks for error, loaded and dismissed, each called with the right payload.

Right now AdListenerBase.onEvent(AdError2) only builds a message string from the error. setListener(AdResult) does the same with a JSON dump of the result, and onResume() just runs some decoder calls. Nothing is forwarded, so an anonymous subclass can only catch outcomes by overriding these lifecycle-style entry points. JsBridge3 already overrides onLoaded(AdResult) and calls super.onLoaded(result), so the base class has to declare that method. I'm adding empty, overridable onError(AdError2), onLoaded(AdResult) and onDismissed(). onEvent calls onError after its logging, setListener calls onLoaded after building its message, and onResume calls onDismissed.

I'm keeping the existing entry points and dispatching from them rather than renaming them, so current callers and the AdLoader3 path keep working. The new onError(AdError2) is an overload of the existing onError(ErrorType), which is fine because the parameter types differ. Treating onResume as "dismissed" is an assumption that I still need to check against how the loader drives the listener. A test should pin down that each entry point calls its matching hook exactly once, with the same error or result object.